The view binding class for the agents list fragment implements an interface and calls a lookup helper whose names (k1d, l1d.a) say nothing about their purpose, so readers can't tell what contract the class fulfils or how its children are found. It should use the standard AndroidX view binding interface and child-lookup helper, the same way the other fragment binding classes are being brought in line. Behaviour has to stay the same: the same four required children, looked up in the same order.

Right now FragmentAgentsListBinding implements k1d and finds each child with l1d.a(rootView, id). The names are unclear. Judging by how they are used, k1d probably plays the role of the ViewBinding contract, and l1d.a probably finds a child view by id and returns null when it is absent. The bind logic is a labelled missingId block. It looks up aiListRv, aiListRvRefersh, aiListTitleBack and aiTitleRoot in that order and breaks out on the first null. I keep that structure as it is and only swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do these jobs under names that explain themselves.

I considered just renaming the unclear helpers. That would leave this class out of step with FragmentAIListBinding, FragmentEditAgentPromptBinding and the device-list bindings, which are all moving to the AndroidX types together. So every binding in this group switches. After that, I still need to check whether anything else depends on k1d or l1d before they can go. The explicit casts remain. A view with the right id but the wrong class still fails the cast rather than being reported as missing. A test should inflate the layout and confirm all four fields are non-null. It should also remove one id and confirm bind still stops at the first missing view, in the same order as before.